Several screens set up their tab pagers and indicators with bare integer literals: a 0 for the fragment pager's behavior, a 2 for the line indicator's mode, and, elsewhere, raw numbers for flexbox direction, wrap and alignment. Readers cannot tell what these numbers mean without looking up library source. The wanted outcome is that the setup code names these settings and behaves exactly as it does now.

In the store presenter, the pager is built by constructing MyViewPagerAdapter with the support fragment manager, the literal 0 and the fragment list. The tab underline is a LinePagerIndicator with setMode(2). The 0 is probably forwarded to the FragmentPagerAdapter behavior argument, where 0 is BEHAVIOR_SET_USER_VISIBLE_HINT. The 2 matches LinePagerIndicator.MODE_EXACTLY, which fits the fixed 40dp width the nearby comment describes. I should still confirm that MyViewPagerAdapter really passes that argument to its superclass.

The fix is to swap each number for its constant and leave the values alone. That means importing FragmentPagerAdapter and using FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT and LinePagerIndicator.MODE_EXACTLY. I am not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, even though it is the more modern choice. It would change lifecycle timing for StoreCommentsFragment, StoreInfoFragment and the others, and this work is only meant to improve readability. The same literals appear in the partner list, master and "my" presenters, so I update them together. The flexbox calls also get the same treatment: 0, 1 and 4 become FlexDirection.ROW, FlexWrap.WRAP and AlignItems.STRETCH. Nothing new needs testing, but a quick check that tab switching and the indicator width look unchanged is worthwhile.